Our service classes tell their UI handlers how a background request went by passing bare numbers: 5000 for success, 5001 for failure, and 5016 for the extra "total tip count" message after a tip list load. These literals are repeated dozens of times across the tips, tryout, help-out, edit and share services. Readers cannot tell what they mean, and one typo would quietly send the wrong signal. I want these result codes defined once with readable names and used everywhere. The numeric values handlers receive must not change, and no request's behaviour should change.

In TipsService, every request runs on a worker and ends with sendHandlerMsg, except that a post-tip success with no body sends no message. The first argument is a literal: on the network paths, 5000 when the HTTP result is non-null and the code is 200, 201 or 204, and 5001 otherwise. The payload varies. Usually it is a parsed list from parsingTipList. Sometimes it is a single MessageData, a tip or comment ID, raw result data, a quota object, or the Integer status code when the body is null. In the list path that also reads mdl._ from the response, a second message with 5016 carries that integer total. The same 5000/5001 pair appears in ItWorksService, HelpOutService, EditTipService and ShareItWorkService, so the meaning of these numbers is an unwritten contract that every receiver relies on.

Nothing is broken today. The problem is that the codes have no name and no single home. A handler checking msg.what against 5000 and a service sending 5000 agree only by coincidence of typing. It is also hard to grep for "all places that report failure" when the number 5001 could mean anything. The fix is to give these codes names in the shared Constants class and send them everywhere through those names. I will use RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIP_TOTAL_NUMBER for 5000, 5001 and 5016. TipsService already refers to Constants.POST_TIP_FLAG_SUCCESS, so Constants is the obvious home and the import is already present. ShareItWorkService has no such import and needs one added.

I considered a per-service set of codes, or an enum passed through the handler. Per-service constants would reintroduce the duplication I am removing. An enum does not fit Message.what, which is an int, and every receiver would have to be rewritten. Plain int constants in Constants keep the wire values identical, so any receiver that still compares against a literal keeps working.

The main edge case is value drift. The constants must equal exactly 5000, 5001 and 5016, or every handler comparing against the old numbers silently stops recognising results. I also need to touch every call site, including the ones split across lines, such as sendHandlerMsg( followed by 5000 on the next line. Those appear in the like-tip, delete and nested-result branches, and a simple search for "sendHandlerMsg(5000" would miss them. Payloads and conditions stay untouched. For example, the like path still sends the Integer result code as a success payload when there is no body, and the post-tip path still sends POST_TIP_FLAG_SUCCESS. The only edit is the first argument.

Beyond the services, I still need to look at the handlers and activities that consume these messages. Any switch or if on msg.what that uses 5000, 5001 or 5016 should move to the same constants. The rename is only half useful if the receiving side still hard-codes numbers. Other services not listed here may also send these literals and should be swept the same way.

For tests, I would pin the constant values to 5000, 5001 and 5016 so a later edit cannot shift them unnoticed. Then, for a representative request, I would stub the API to return a 200 response and check that the handler receives msg.what equal to the success constant with the parsed payload. A null or failing response should produce the fail constant with a null obj. For the list-with-total path, a response containing mdl._ should yield a success message followed by a total-number message carrying the integer.